In the meeting screen, failed conference operations leave the UI in a wrong state. When a member-list request or an add-attendees request fails with an unhandled error, the spinner stays up after the error toast, so the screen looks stuck. Muting or unmuting an attendee from the controls popup always flips that attendee's mute icon and closes the popup, even when the server rejects the operation. Failures should dismiss the spinner, show the error, and leave the attendee's displayed mute state unchanged, so the grid matches the real conference.

Several callbacks in MeetingActivity switch on an error and have a default branch that only shows a Toast with error.getMessage(). The handled branches rebuild the grid. I probably need to check whether they dismiss progressDialog elsewhere. The default path never dismisses progressDialog, so after an unexpected error the modal spinner stays over the activity. The fix is to call progressDialog.dismiss() in those default branches, in the two member-list callbacks and in the one that ends in addNewUsers. Dismissing an already-dismissed dialog is harmless, so this is low risk. I still want to check that progressDialog is shown before each of these calls.

The mute and unmute handlers are a different problem. onConferenceAttendeeOperateCompletion ignores code entirely. It calls ctrl.setMute and ctrl.setState (2 for unmuted, 5 for muted, as the comment says), dismisses conference_controls_popupWindow and resets the adapter. Because getView re-derives the mute flag from the state, a failed request still shows the attendee in the new state. I'll guard that block on code == 0 and toast the error otherwise. I'm choosing to leave the popup open on failure so the user can retry. Another option is to always dismiss it, but then the user would have to reopen the popup to try again. State and mute flag must still change together, which the success branch keeps.

One edge case is that error might be null on a non-zero code, which would crash on getMessage(). It's worth checking what the SDK guarantees there. Code is an Integer, so comparing it with == 0 unboxes it and needs it to be non-null. A test should pin down three things: a failing mute leaves the state and the popup untouched and shows the message, a successful mute sets state 5 and mute true, and a default-branch error clears the progress dialog.